The crop screen works out EXIF rotation by comparing the orientation tag against the bare numbers 6, 3 and 8. A reader cannot tell which number means which rotation without looking it up. The check should read in terms of named orientation values, and the behaviour should stay exactly as it is.

Today, in CropImageActivity, the orientation is read with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), and a chained ternary turns it into degrees: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. The tag name is already a constant, but the values are not, so the mapping relies on the reader knowing the EXIF spec. ImageCompressor has the same mapping, and the comment here points to it. I'm switching both to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The same kind of literal clean-up is happening elsewhere: Toast lengths, Paint flags, the Cipher mode, the SharedPreferences mode.

I'm keeping the ternary rather than writing a switch or a shared helper. That keeps the change purely cosmetic. Values like flipped or transposed still fall through to 0, the same as now. A test should check that orientations 6, 3 and 8 still rotate by 90, 180 and 270, and that 0, 1 and any other value leave the bitmap untouched.